In the comment list, recycled rows sometimes show stale content. A comment with no replies can still show a "VIEW n Replies" label left over from an earlier comment. An author with no subscription badge can briefly or permanently show another author's badge. Each row should show only its own reply count and badge.

CommentAdapter2 binds each CommentViewHolder by setting the text and visibility of its views. For the reply count, it makes replyCount visible and sets "VIEW 1 Reply" or "VIEW n Replies" only when f is not 0. When f is 0, it does nothing, and the comment even says visibility is left as the previous binding set it. Since RecyclerView reuses holders, a reply-less comment can inherit a visible label from whichever comment used that holder before. The badge has the same flaw. It is filled in from an asynchronous FirestoreOnceQuery fetch on the Subscriptions document. Nothing clears it first, so until that fetch resolves, and possibly for good if the callback only acts when a badge exists, the old badge stays on screen.

The fix is to give every branch an explicit state. I hide the badge before starting the fetch and add an else branch that sets replyCount to GONE. I'll also reword the comment so it matches the new behavior. I still need to check whether the badge callback can land on a holder that has since been rebound, which is a separate race. A test should bind a holder with f of 3, rebind it with f of 0, and assert replyCount is GONE. It should also assert that the badge is GONE right after a rebind.